The message detail adapter's binding code carries names that hide what they hold. A local named TimeData holds a plain date string. A Boolean named isRemoveAndDismiss holds the result of MessageUtils.isUnfinished. The API-level guard compares against a bare 14. Anyone reading the mark-read logic or the date display has to stop and work out what these mean. The code should say what it does, with the same behaviour, in line with the naming cleanup under way in the other adapters.

Right now getView starts with an empty string in TimeData. If JSONUtils.getNotBlank does not return blank for the "task_date" value, it fills the string with that value, and either way it puts the string in holder.dateView. It makes the content view selectable only when Build.VERSION.SDK_INT >= 14. Then it stores MessageUtils.isUnfinished(message) in isRemoveAndDismiss and calls listener.markRead when the type is "0" and that flag is true. The logic is fine. The names are the problem. isRemoveAndDismiss suggests a dismiss action that never happens, and the bare 14 needs the comment next to it to explain itself. I'll rename these to dateText and isUnfinished, and swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the check does not change.

I'm keeping the Boolean type and the "" + item.get(...) concatenation as they are. The comment already explains how a missing task_date turns into "null" and still reads as blank, and changing that path would be a behaviour change, not a rename. The same kind of cleanup goes into the other adapters: getView's third parameter becomes parent, click-listener parameters become v, and the single-letter span variables in linkifySpan get full names. There is nothing new to test. The existing behaviour should stay pinned: a missing task_date still shows an empty date, type "0" rows that are unfinished still call markRead on every bind, and selectability still turns on from API 14.